Batch firmware updates can only be sent over the standard OTA service. Devices with the 5610 chip take their DFU data over a different service with their own notify and write characteristics, so they cannot be updated this way. The 5610 path should run the same batch flow: start frame, grouped data packets, group and file CRC, progress, reboot and error cleanup. Each path should keep its own write queue and state. Existing callers of the batch updater must keep working unchanged on the standard service.

Right now MultipleOTAUtils is tied to one transport. Every command goes through OTANotifyWriteUtils.getInstance(): the start frame in startOta, the data packets and group CRC in sendData, the file CRC in onOTANext, the reboot frame on finish, and restAll on both finish and error. The notify subscription is hard-coded too. addListenerAndOpenNotify enables notifications on BleConstants.OTA_SERVICE_UUID / OTA_CHARACTERISTIC_UUID, and the error path turns them off on the same pair after 200 ms. OTANotifyWriteUtils itself writes to OTA_SERVICE_UUID / OTA_WRITE_UUID. A 5610 device has its own DFU service and characteristics, so none of this reaches it, even though the frame format is the same.

The batch logic should stay the same for both paths: packet sizing from getDeviceMtu, grouping by getGroupPacNum, the CRC bookkeeping, the progress maths and the 17 s ready timeout. What differs is where the bytes go and where the replies come from. So I want to make the writer the variation point. OTANotifyWriteUtils gets protected getServiceUuid, getNotifyUuid and getWriteUuid, which by default return the existing BleConstants values. A 5610 writer subclass overrides them. Its write path uses those getters, so one object knows both how to queue frames and which characteristics they belong to.

The code suggests two other ways to do this. One is to pass the three UUIDs into MultipleOTAUtils. That doesn't help, because the writer would still write to the standard characteristics. The other is a protected method in MultipleOTAUtils that subclasses override to return a writer. That method would be called from the constructor, where an overridden method runs before the subclass is set up. Injecting the writer through a protected constructor is simpler. I keep the result in a final field and read it everywhere. The public constructor passes in OTANotifyWriteUtils.getInstance(), so existing callers keep the standard behaviour with no edits.

To make the writer subclassable, its private constructor becomes protected. Its queue state is static today: commandList, receiveBytes and isSending. A second instance would then share one queue and one sending flag with the singleton, and a restAll on one would clear the other. Those fields have to become instance fields. The BleConstants import in MultipleOTAUtils is no longer needed once the UUIDs come from the writer.

Some edge cases need care. The writer has to be assigned before the empty-list early return, so the field is always set even though that branch never uses it. The error path must disable notify on the injected writer's service and notify UUIDs, or a 5610 session would leave its DFU notifications on and try to disable the standard ones. The reboot frame on finish must also go through the injected writer, after its own restAll, so it isn't stuck behind leftover frames. The NotifyWriteUtils.getInstance().otaEnd() call and the MBleManager connect listener stay shared, which seems right because they concern the main channel and the connection, not the OTA characteristics. The MTU-minus-3 in startOta still comes from MBleManager. Whether that holds for the 5610 service probably deserves a look.

A test should use a writer subclass with distinct UUIDs and a recording write. It should check that setNotify gets that writer's service and notify UUIDs, both on enabling and on the delayed disable in the error path. It should check that the start, data, CRC and reboot frames all go to that writer and not to the singleton, and that restAll runs on the injected instance on finish and on error. It should also check that the default constructor still ends up on the standard BleConstants characteristics, and that two writer instances don't see each other's queued commands.